Several binding constructors in DataBinderMapperImpl attach the binding to its root view under the hard-coded number 2131296526 rather than the project's data-binding tag resource. If resource IDs are renumbered, this key stops matching, and lookups of the binding from the view fail without any error. The tag should always follow the real resource.

In four of the layout cases, the root view gets its binding through view.setTag(2131296526, binding). The comment next to each call says this is the data binding root tag id. That number is only correct while the generated resource table happens to give the dataBinding id that value. Resource IDs can shift whenever resources are added or removed, or the build configuration changes. Any code that later calls getTag with R.id.dataBinding to get the binding back would then get null. I will use R.id.dataBinding at all four sites so the key comes from the R class at build time. Every setTag call else in the class also needs checking for the same literal, and the matching getTag callers need to read the same key. I also need to confirm R is imported in this file.

Nothing else changes. The child tags are still cleared with setTag(null), and the dirty-flag and invalidateAll handling stays as it is. A test should inflate each affected layout through the mapper and check that getTag(R.id.dataBinding) on the root returns the same binding instance.